Local glucose data loading is unreliable. After building the data file path from the data directory and the file suffix, the code checks whether some other file exists. A missing data file can therefore be treated as present, and an existing one as absent. Reading the file also never closes its streams, so file handles leak each time data is loaded. The path should be validated correctly, and the streams should always be released.

In the setup code I join `dataDir` and `fileSuffix` into `dir`, build `file` from it, and then test `sdCardFile.exists()` to decide whether to null `file` out. That tests the wrong object. `file` stays non-null only when `sdCardFile` happens to exist, whatever the real data file is doing. The read method then opens a `FileInputStream` on `file` when the real file may be missing. The fix is to check `file.exists()` itself. Any code that depends on `sdCardFile` elsewhere probably still needs a look, but this null-out decision should rest only on the file we are about to read.

In the read method, the `FileInputStream`, `InputStreamReader` and `BufferedReader` are created inside a plain `try` and never closed, including when parsing throws. I'll declare all three as try-with-resources so they close in reverse order on every path. The existing catch clauses and the line-parsing loop stay as they are. A test should point the reader at a suffix with no matching file and assert that `file` is null. It should also check that a valid file is read fully and leaves no open handle.